Visibility calls across the UI binders pass bare integers, 0 and 8, to setVisibility. Readers need a comment to know which is visible and which is gone. The calls should name the framework visibility constants so their intent is plain and reviews are less error-prone. Behaviour must stay the same.

In this listener, the block that opens the editor sheet calls actionsStub.setVisibility(0) after checking whether the stub is inflated. Later it hides things with labelContainer.visibility = 8 and actionsStub.setVisibility(8). A comment has to explain that 8 means View.GONE. The same 0/8 pattern appears in many Java and Kotlin binders and listeners, so I'm replacing the literals with View.VISIBLE and View.GONE throughout. Those constants have exactly the values 0 and 8, so runtime behaviour does not change.

In this file I only touch the actionsStub calls. The labelContainer.visibility = 8 property assignment stays as it is for now, and so does its comment. It is the same kind of literal, though, and could get the same treatment later. Every file I change needs an android.view.View import, and I should check that each one has it. I should also check that no receiver's setVisibility is a custom wrapper expecting another encoding. No new test is needed. Existing UI tests that assert visibility should pass unchanged.